The shared composable lambdas on ComposableSingletonsWidgetGallery have names like lambda1 through lambda4 and numeric ones such as lambda1511585214. These names say nothing about what each one renders, so WidgetGallery is hard to read and easy to wire wrong. Each val should get a name that describes its content (header cells, number tree, suggestion container, text field, item labels, page tab), and behaviour should stay the same.

Today WidgetGallery calls ComposableSingletonsWidgetGallery.lambda1 for the table header, lambda2 for the tree page, and passes lambda4 and lambda3 as textFieldWidget and suggestionsContainer. Nothing at these call sites tells me that lambda3 caps the suggestion list at 280 dp, or that lambda4 is the single-line text field. Inside the object the private vals are named after numbers, and one KDoc cross-references "lambda1511585214", which makes no sense to a reader. I'm renaming each val after what it renders: tableHeaderCells, numberTree, heightLimitedSuggestionsContainer, singleLineTextField, item1Label through item3Label, repeatedItem1Label, and page1Tab.

I keep the types, visibility, and bodies exactly as they are. These stay properties on an object so that every use still shares one instance. I'm not inlining the lambdas at the call sites for that reason. The internal ones are referenced from WidgetGallery, so those four call sites have to change as well. I still need to check the project for any other references, and the KDoc that mentions the old name needs updating. Since nothing about behaviour changes, a compile plus the existing gallery screenshots or UI checks should be enough.